The Vungle interstitial adapter is hard to read and review. Its imports of the Vungle SDK's interstitial ad, interstitial ad listener and base ad types are renamed to short, unclear aliases. Every field type, listener override signature and constructor call then reads as a string of letters and digits rather than a recognizable SDK type. I want the file to refer to these SDK types by their real names, so that anyone maintaining or debugging the adapter can tell at a glance what each callback receives. The adapter's behaviour must stay exactly the same.

Right now the adapter imports three Vungle SDK classes under aliases. com.vungle.ads.InterstitialAd becomes j0_2, InterstitialAdListener becomes l0_2, and BaseAd becomes u_2. VungleError, by contrast, is imported under its own name. The aliases show up everywhere: in the nullable interstitialAd field, in the anonymous listener object, in the parameter type of every callback (onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded, onAdStart), and in the constructor call inside onLoad. The aliases say nothing about the types behind them, so a reader has to keep jumping back to the import block. That is the whole problem. Nothing is functionally wrong; the naming just makes the adapter harder to review than it should be.

The fix is to import the three classes under their real names and use those names at every place the aliases appear. I want to keep this a pure rename. The log messages, the comments about dismissal on onAdEnd and about attaching the listener before load(), the way load failures build their error, and the way show failures forward only the code and the loggable reason name should all come through exactly as they are. Folding other cleanups into the same edit would make it harder to confirm that the behaviour is untouched.

I could also drop the imports and write fully qualified names such as com.vungle.ads.BaseAd at each use site. That avoids any clash, but it makes every override signature long and noisy, which defeats the purpose. Importing under the plain names matches how VungleError is already handled here, and it is the normal Kotlin style.

The main risk is a name collision. The adapter extends InterstitialAdapter, which is a different identifier, so that is fine. However, the top of the import block is not part of what I am touching, and I still need to check that nothing else in the file is imported as InterstitialAd, InterstitialAdListener or BaseAd, for example from the mediation core. If something is, the plain imports would be ambiguous, and I would have to keep an alias for one side with a readable name. The listener override signatures also have to keep matching the SDK interface exactly. Since the underlying types do not change, the overrides still resolve; only the spelling does.

Nothing else should need to change. The aliases are local to this file, so no other file can refer to them, and the public surface of VungleInterstitialAdapter stays the same. It is probably worth searching the other Vungle adapters for the same aliasing pattern, but that belongs in a separate edit.

For verification, the file has to compile against the Vungle SDK without ambiguity warnings. Any existing adapter tests should then pass unchanged. A useful test drives the listener directly. Calling onAdLoaded should reach loadListener.onLoaded with the creativeId. onAdFailedToLoad should reach onFailedToLoad. onAdStart, onAdImpression, onAdClicked and onAdEnd should map to onShowed, onNetworkImpression, onClicked and onDismissed respectively. onAdFailedToPlay should produce AdapterShowError.ShowFailed with the error code and reason name. onAdLeftApplication should call no listener. Together these checks confirm the rename kept every callback wired as before.